The personal data screen crashes if the user taps the level row or the birthday field before the member info has loaded, or after loading it failed. The shown gender is also not carried into the editable state, so saving without touching gender may send the wrong value. On the points screen, the loading spinner stays up after some failed requests. These should all behave sensibly.

In PersonDataActivity, `vipInfo` is only set by a successful GET_VIP_INFO response, and `dateDialog` is only built in `setData`. Until that response arrives, or if it never does, the `rl_level` handler calls `vipInfo.getUserRank()` and the `tv_birthday` handler calls `dateDialog.isShowing()`. Both throw a NullPointerException. I'd rather guard the click sites than build placeholder objects early. With no data there is nothing meaningful to show, so ignoring the tap is the honest behaviour. A default `VipInfo` or an early-built date dialog would hide missing data behind fake values. Separately, `setData` sets `tv_sex` from `vipInfo.getSex()` but never updates the `sex` field. The save path probably reads that field, so I'll assign it there too.

In IntegralActivity, `onCompleteFail` only dismisses `loadDialog` when `tag == 1`. A failure with any other tag leaves the spinner showing. Dismissing whenever it is showing is simpler and matches what a user expects. A Robolectric test should route `user/getPoint` to fail, then wait until the latest dialog is no longer showing.